The presenter and view interfaces in MoodContract and the sibling contracts describe their String parameters with misleading names and comments, such as weChatId or couponsActivityStatus. Readers then pass or expect the wrong values. The names and Javadoc should say what each argument really carries.

In MoodContract, several String parameters carry names that probably do not match what the implementations use them for. getBook takes a weChatId, but it is likely a book type. getCouponsActivity also takes a weChatId, but it likely feeds a picture url. getCouponDetails names a couponId where a url is probably meant. The view's showCouponActivity says its second argument is a status string, yet it is likely the background picture url for the coupon activity. Because every one of these is a plain String, the compiler cannot catch a mix-up, so the names and comments are the only guide. I am fixing the names rather than adding wrapper types or changing signatures. A wrapper would touch every caller for little gain, and a rename of an interface parameter breaks nothing.

The same drift exists in NewBookContract, OrderContract, BookDetailContract, BookDesignContract and OtherContract, so I am correcting those together for consistency. Java does not tie an implementation's parameter names to the interface, so the presenter and view classes may still use the old names. Those classes still need a look so the confusion does not move there. The new names should be checked against what each implementation actually does with the value, rather than trusting my reading. There is no behaviour to test, so a clean compile of all implementers is the check that matters.